Supported3pNavAppActionsProducer, which wraps the supported nav app actions in an always-present settings entry, does not line up with the producer framework this project uses. It refers to a base class, provider, scope, key and memoizing helper, and to override method names, that the framework does not declare under those names. It should build and plug into the producer graph like its sibling producers, with unchanged behaviour.

Today the class extends AbstractProducer, takes ProducerScope and Provider arguments, builds a ProducerKey, memoizes its source with DoubleCheck.create, and overrides produce and collectInputs. collectInputs returns DoubleCheck.ofInstance(actionsSource.get()), and produce casts its input to ProducedResult. The framework's members carry short, unclear names: the base is aama, scope aalo, provider aalv, key aamk, and the memoizing helper aamg. Its two hooks are b for producing and c for collecting inputs, and a provider yields its value through d. Because produce and collectInputs are marked @Override, they fail to compile once the base class is right, so they must become b and c. Renaming the framework instead would break OptionalMapper, AndroidInfoFetcher, AutoAppsFetcher and the interaction-state operations, which are moving to the same names.

I map DoubleCheck.create to aamg.c, as the siblings do, and ofInstance to aamg.a. That second mapping is probably right but still needs a check against aamg. The constructor argument order to super stays parentScope, key, scope. A test should show the entry is always present and that b still gets a ProducedResult it checks for success before reading.